The BYOD transfer-number converter still relies on its own BYOD-specific page response type and Java-style getter calls. We want it to use the shared page wrapper that the other BYOD converters move to, so the duplicate types can go and everything builds together.

Today `convert` deserializes the payload into `ByodPageResponse`, takes `.page`, and hands it to `toTransferNumberModel`. `toTransferList` builds one `ByodTNlist` per `InfoPoint` by calling `getPoint()`, `getTitle()` and `getMessage()`. The review, carrier and account-information converters make the same switch to the shared wrapper, so this one has to follow. Otherwise it stays tied to a type we want to remove. The review converter also moves to property access on `InfoPoint`, which probably means the explicit getter calls stop compiling. I swap the deserialization target and read `item.point`, `item.title` and `item.message`. I keep the list-building loop and the order of `ByodTNlist` arguments as they are, rather than reshaping it.

I need to check that the shared wrapper's page exposes every field `toTransferNumberModel` reads. Otherwise those fields would quietly come back null. A test should feed a payload with several list entries and check that each `ByodTNlist` keeps its point, title and message in order.